The withdrawal screens carry variable names with numeric suffixes, such as intent2, popupBoard2 and cardKdbMax2, even where no first variable exists. These are confusing to read and maintain. Please give them plain, descriptive names without changing any behaviour.

In WithdrawOldActivity, after the pay parameters are parsed into a JSONObject, the code hides the keyboard and builds an Intent called intent2. It points it at ChargeWaitingActivity and adds no_order, info_order and call_source "card". Then it starts the activity and finishes. Nothing named intent exists in that scope, so the suffix carries no meaning and only suggests a second intent that isn't there. I want to rename it to intent.

This matches the cleanup in WithdrawActivity, where intent1, popupBoard2 and cardKdbMax2 get unsuffixed names like menuPopup and cardKdbMax. The change is purely lexical, so the extras, their keys, the target class and the finish() call all stay exactly as they are. The one thing I need to confirm is that no other local named intent is in scope in this try block, so the rename does not shadow or clash with anything. No new test is needed. Existing behaviour, meaning that ChargeWaitingActivity receives the same extras, should still hold.